The callback for project applications still writes into the session user's paid-services list through getTagC, a name that says nothing about what the list holds. getTagC is a duplicate accessor for paid services and is going away, so this caller needs to use the descriptive name.

When the response carries a "type" of "1", ProjectApplyCallback sets the request type as the project's remark. It then appends the project to owner.bridge.sessionUser.getTagC() and reports success with showStatusMessage(true, typeStr). PhotoGroup has getTagC and getPaidServices, and both return the same details list. The getTagC, getTagB and getItemsB aliases are being dropped in favour of getPaidServices, getPatientServices and getServices. Once that happens, this call will no longer compile, so it has to move to getPaidServices() along with the doc comment that names the list.

Behaviour should not change: the same list is appended to, and a non-"1" type or malformed JSON still sends no reply. I am renaming the call rather than keeping the old alias, because two names for one list is the confusion being removed. Other users of the aliases, such as ServiceOrderCallback and ProjectApplyPresenter, need the same rename. A test should check that a "type" of "1" appends the project to getPaidServices with the remark set and reports "1".